Several activities gate behaviour on Android API level by comparing Build.VERSION.SDK_INT against the bare number 8. This is hard to read and lint flags it. The checks should name the platform version they mean, with exactly the same behaviour on every device.

In HomeScreenBase, the startup path calls requestWindowFeature(Window.FEATURE_NO_TITLE) only when SDK_INT is below 8. The options-menu code has an empty block guarded by SDK_INT >= 8. The same literal shows up in BaseWebview and in several places in ActionBarActivityExt, including onPostCreate, actionBarSetup, onConfigurationChanged and onOptionsItemSelected. API level 8 is Froyo, and the SDK already exposes it as Build.VERSION_CODES.FROYO. I'll swap the literal for that constant everywhere it's used this way. That states the intent, and it matches what the other files are getting, so the code stays consistent.

The constant's value is 8, so I must keep each comparison operator and boundary exactly as it is. Less-than stays less-than, and greater-or-equal stays greater-or-equal. That way a device on API 7 or 8 lands on the same branch as before. I'm leaving the empty FROYO block alone; cleaning it up is a separate concern. There's no behaviour to test beyond building the code and confirming the lint warning for the literal is gone.